UserViewModel does not build against the current VipInfo, which reports VIP and super-VIP status through functions rather than properties. Its user, VIP-status and user-ID-change flows are also private, so nothing else in the module, tests included, can observe them. The model should compile, keep logging the same details, and let code in the same module watch those streams without letting it write to them.

The init block starts a collector on vipInfoSharedFlow that logs each user change. It reads info?.isVip and info?.isSuperVip as properties, and VipInfo now offers these checks as functions, probably alongside its fields being widened from private. So the collector has to call isVip() and isSuperVip(). The nullable chaining stays the same, so a null info still logs null for both. Other places that read these checks as properties probably need a look as well.

For visibility, I want vipInfoSharedFlow, vipStatusStateFlow, userIdStateFlow and userIdChangeSharedFlow to be readable across the module but not outside it, so I make them internal rather than public. The MutableStateFlow and MutableSharedFlow behind them stay private, so only the view model can emit. A test has to respect how each flow is shared. vipInfoSharedFlow starts eagerly with replay = 0, so a collector that subscribes late misses anything emitted before it joined. The two state flows start lazily and are seeded from UserPreference's lastUserVipState and UserHelper.getUinLong(), so a new collector gets those values first. userIdChangeSharedFlow also has replay = 0. Tests should pin down those initial values, check that an emission on vipInfoFlow reaches an active collector, and check that the log line still carries the name and both VIP flags.